Some map screens compare AMap result codes against a bare 1000 and pass a bare hue of 210 to marker icons. Comments then have to explain what these numbers mean. Readers should be able to tell at a glance that the code checks for success and uses an azure hue, in the same way as other callbacks that already use the SDK's named success constant.

Today onRegeocodeSearched tests rCode == 1000, and a comment says this is the same value as AMapException.CODE_AMAP_SUCCESS, which onPoiItemSearched already uses. addMarkersToMap calls defaultMarker(210.0F), and its comment explains that 210 is a hue in degrees. The values are right. The problem is that the meaning sits in comments instead of in the code, and the two callbacks in the same class do not check success the same way. I will use AMapException.CODE_AMAP_SUCCESS for the success check and BitmapDescriptorFactory.HUE_AZURE for the marker hue. The explanatory comment about 1000 then goes away. I keep the hue comment about degrees on the colour wheel, but make it refer to HUE_AZURE. Behaviour of the success check should not change, because the comment states the constant holds that value. I should still confirm HUE_AZURE is 210 in the SDK version we build against.

The same patterns appear elsewhere. onGetInputtips in the nearby-search activity compares against 1000, and MainActivity's addMarkersToMap uses defaultMarker(210). I'll update both in the same pass so the project stays consistent. There is not much to test beyond a check that a success code still fills cityStr and that the marker colour does not change.